The "All" folder list in the gallery only shows folders that contain images. A folder that holds only videos never appears, so users cannot reach those videos from the folder list. The list should show every folder that holds images, videos, or both.

Today the merge in GalleryRepository starts from the image folders in folderList and then walks videoFolders. When a video folder's folderId is already a key, its preview URI and lastModified replace the existing ones if the video is newer, so a mixed folder shows its most recent item. When the id is not a key, nothing happens. That is the cause: a video-only folder is silently dropped, and the comment there even states that ALL lists only image folders.

The smallest fix is an else branch that puts the video folder entry itself into folderList under its id, and the comment needs rewording to match. I keep the existing newer-wins update for shared ids unchanged. Whatever sorts or counts the list afterwards probably handles the extra entries, but that still needs a look. A test should cover three cases. A video-only folder should appear. A mixed folder should use the newer preview. An image-only folder should stay as it is.